Mood labels are reversed. A record saved with the lowest mood shows as "very happy", and the highest shows as "very sad". The list and statistics then contradict what the user tapped. Mood 1 should read as the worst feeling and mood 5 as the best.

Right now getMoodLabel in MoodRecordModel maps 1 to mood_very_happy, 2 to mood_happy, 4 to mood_sad and 5 to mood_very_sad. Only 3 and the default fall back to mood_neutral correctly. The rest of the screen probably treats a higher number as a better mood: the statistics average it, and the low end of the picker is the "very bad" face. So the label table is the one piece running backwards. I can fix it by flipping the table to sad at the low end and happy at the high end. Renumbering the stored moods would mean touching saved records and the averaging, so I won't do that. I'll also state the direction in the field's doc comment, 1 very bad to 5 very good, so it can't drift again.

Neutral at 3 and the default branch stay as they are. The new HealthRecordsTest taps mood_button_very_bad, expects mood 1 with its very-bad label in the diary list, and expects the statistics to show an average of 1.0 with no good day and one record. That pins the direction of the scale end to end. The test checks the string mood_very_bad, not the mood_very_sad used here, so I still need to confirm that text comes from the picker and not from getMoodLabel.